The delete-address confirmation in EditAddressClickListener imports DialogClickListener3 under the alias SubscriptionDialogDismissAction. The alias suggests subscription behaviour that this address flow does not have, which misleads readers. The code should refer to the class by its real name so it is easier to follow and search.

Right now the file imports coffee.fore2.fore.screens.DialogClickListener3 as SubscriptionDialogDismissAction. It uses that alias once, to build the listener for dialog.contentLayout, wrapped in IndexedClickListener(29, ...) with arguments (dialog, 0). The surrounding comment already says contentLayout dismisses the dialog, so the alias only half describes the listener. It ties the listener to subscriptions, and it hides the real class from anyone grepping for DialogClickListener3. I'm dropping the alias and using the real class name at the call site. I'm not inventing a better alias, because the same de-aliasing is happening elsewhere, for example GenericWebViewCallbacks in GenericWebViewFragment. Consistency across files matters more than a friendlier local name.

This is a pure rename at the import level, so behaviour shouldn't change. The listener index 29, the constructor arguments, and the progressBar listener built from ViewActionHandler(8, fragment, dialog) all stay as they are. I should check that no other reference to SubscriptionDialogDismissAction remains in this file, or it won't compile. A compile plus a quick check that tapping contentLayout still dismisses the dialog is enough verification.